The BLE class is hard to read because its locals are named b, d, n, v, b1, b2 and adr. Worse, adr holds a device name, not an address. The same letter b means a Bundle in one place, a byte array in another and a boolean in a third. This makes the scan, connect and send paths easy to misread when tracking down device-list or write-retry problems.

I'd like these variables to have descriptive names that say what they hold. The small saveObject helper in the companion BLE class needs the same treatment. Behaviour must stay exactly as it is.

The tick loop in run() walks mLeDevices and counts each entry's activeTicks down. It asks for a rescan when the count reaches BLE_ACTIVES - 5. When it reaches 0, it copies the device name into a byte array and sends BLE_MSG_DEVICE_DELETE. messageProcess pulls msg.getData() into a Bundle called b. In MSG_SCAN_RESULT it reads "BLE_NAME" into a String called adr. It then builds another byte array called b1, because b is already taken by the Bundle. The branch that adds a device from arrayListDevice uses n for the new entry and b2 for the name bytes. connect keeps the result of mBLE.connect in a boolean b. sendData takes a byte[] b and counts write attempts in v. None of these names says what the value is, and adr actively says the wrong thing.

I'm choosing names by meaning. An element of mLeDevices becomes entry, both in the tick loop and where a new one is built. The copied name bytes become nameBytes everywhere, which removes the b/b1/b2 numbering. The Bundle from the message becomes data. The scanned string becomes name. The boolean from connect becomes started, because it reports whether the connect call went out, not whether a link is up. The attempt counter becomes tries, and sendData's parameter becomes data. In the other class, saveObject's parameter e becomes text; e usually reads as an exception. The comments that mention v move with it, so the one about the "v > 8" check now refers to tries.

I'm not extracting a helper for the repeated "copy name bytes into a Bundle and send" pattern, although the code clearly invites one. That would change structure and message construction in three places. I want this change to be a pure rename that is trivially checked by eye. Merging the copies can come later as its own step.

The main risk with renames in Java is collisions and shadowing. The two nameBytes arrays in messageProcess sit in separate nested blocks, not directly in the shared switch scope, so they don't clash. entry is local to two different methods. sendData's data and messageProcess's data live in different methods. name in messageProcess is a new local, and connect's existing parameter name is in a different method. I still need to check that the class has no field called name, data, entry or tries that a new local would hide. Any such field would change meaning silently. Every use of each old name also has to move, including the condition `tries>8` inside the retry loop and the loop bound `tries<10`.

Nothing outside these methods needs to change, since only locals and parameters are renamed. The sendData and saveObject signatures keep their types, so callers are unaffected. The "BLE_NAME" key, the message constants and the log text stay identical. The log line in connect still prints "connected:" followed by the boolean.

Tests should show that behaviour is unchanged. A delete or find-device message should still carry the exact name bytes under "BLE_NAME". sendData should still return -1 once writes keep failing and the tries > 8 check fires, per the comment about 10 attempts. The connect path should still return whatever mBLE.connect returns for the first entry whose name matches exactly.